The public methods of WeatherManager no longer match what the weather service expects. Most weather queries still ask callers for a user id, an API key or an air-quality flag, while the service now identifies requests by city id and wants the response language. The same mismatch affects the city-list, abnormal-air-quality and air-quality lookups. Because every argument is a plain String, a caller can compile and still send the wrong value. The manager's signatures and docs should ask for the inputs each query really uses, so results come back for the right city and in the requested language.

WeatherManager is a thin layer over weatherProvider. Each getX method takes a Context, a few Strings or String lists and an IUiCallback, then passes them straight to the matching fetchX call. Right now getCityWeather, getSixHourTempData, getWeatherDataList, getWeatherTotalData and getWeatherTotalDataV2 take a userId followed by a cityId. getCityWeatherList ends with use_relative_air_quality, and getLifeSuggestion takes an apikey. getCityList and getAirQualityAbnormal take only a userId. The comments around these methods describe that old contract.

The requests are now keyed by city and language, not by user, so the manager's parameter names describe the wrong thing. They are all Strings, so nothing at compile time catches a user id arriving where a city id is expected, or a key arriving where a language code is expected. I want the names, their order and the Javadoc to state exactly what each call needs. The provider methods probably already read their String arguments as city id and language. I still need to check their declarations to be sure the positions match: cityId first, then language.

My plan is to keep every method's shape, meaning Context, Strings, then the callback, and only rename and reorder the String parameters. The weather queries become (context, cityId, language, callback). getCityWeatherList keeps userId and cityId, but its last String becomes language. getLifeSuggestion swaps apikey for language. getCityList takes a cityIds string, getAirQualityAbnormal takes a cityId, and the list in getAirQuality is renamed to macList because it carries device MAC addresses, not city ids. I could add overloads that keep the old signatures. I'd rather not, because same-typed overloads such as (Context, String, String, callback) would clash with the new ones, and keeping the old meaning around is the confusion I'm trying to remove. The inline comments change with the parameters. The "only the user id is sent" and "API key" remarks are dropped or reworded so they don't describe behaviour that no longer exists.

The main risk is silent misuse. Because the arity and types stay the same for most methods, every existing caller still compiles while passing a user id as the city id and a city id as the language. I need to find every call site of these methods and reorder or replace the arguments there. This is the part a compiler won't enforce. getAirQuality keeps its userId parameter, and its Javadoc still lists userId, which stays correct. The new language parameters get no description yet, so I should fill those in or at least note the expected format. Null or empty language strings go through unchecked, as the comment on getCityWeatherList says, so callers have to supply a sensible default.

getCityList now takes a single cityIds string rather than a list. The format of that string, such as a separator, is up to the provider, and I should check how fetchWeatherListByCityIds splits it before writing the doc. The getAirQuality rename is only a name change. Its behaviour stays the same, and an empty or null list is still not checked here.

Tests should mock weatherProvider and check, for each manager method, that the values given as cityId and language arrive at the provider in that order. They should also check that getCityList forwards cityIds and getAirQualityAbnormal forwards cityId. Tests at the call sites matter more: they should confirm that screens pass a city id and a language code, not a user id, since this is the mistake the new signatures are meant to prevent.